The overview panel still refers to the game context, the shared list container and the sprite batch by terse, unclear type names (a_2, the single-letter g2d.i). Some neighbouring widgets already use the readable Array, and the whole widget package is moving to readable names for these three types. This panel must follow so it keeps compiling against them. Nothing about its layout, drawing order or alpha handling should change; only the names it depends on should become readable and consistent with the rest of the code.

Today OverviewPanel imports MainGame for its constructor, keeps its children in a raw a_2, and takes a com.badlogic.gdx.graphics.g2d.i in both updateAndDraw and the overridden draw. Those types are being renamed across the package. The game context becomes Game, the list becomes com.badlogic.gdx.utils.Array, and the batch becomes SpriteBatch. WidgetGroup, ActionBar, PagedItemGrid, MainMenuPanel, FadingText and the effects such as Flash and ScorePopup are moving together. Once they do, this file stops compiling unless it follows.

I keep this to a pure rename. The children field stays a raw Array, not a generic one. Adding a type parameter here would be a separate cleanup and could change how elements are read back. Member calls on the list look unchanged: WidgetGroup still uses children.b and children.a(i) after its own switch to Array. So I only touch type names, not call sites. The constructor parameter and the stored context switch to Game. Both drawing methods take SpriteBatch. draw is an @Override, so its signature must match whatever Widget declares after its own update. updateAndDraw first calls update(parentAlpha) and then forwards the same batch to every child's draw. The draw order, with each info widget before its icon, stays as it is.

Other callers still need a look: anything that builds an OverviewPanel or calls updateAndDraw directly must pass the renamed types too. The check that matters is that the project compiles with Widget's draw override resolved and no leftover reference to the old names. The panel should draw exactly as before at full alpha.